The response tab fragments create SMAlertDialog instances with bare integers for the dialog type: 1, 3 and 5. Readers can't tell which kind of dialog each call shows, and a mistyped number would silently show the wrong icon or behaviour. The calls should state the intended type by name, and how the dialogs look and act should stay exactly as it is.

In this fragment, the unsaved-changes prompt is built with SMAlertDialog(mCtx, 3). AsyncSave's progress dialog uses type 5, and the "not saved / required questions" message uses type 1. The sibling SMDtabFragmentResponse has the same pattern, with the same numbers for the same purposes, and also passes 1 to changeAlertType. The cause is just that the dialog type is an int, and nothing at the call sites names it. From how each dialog is used, 1 is the error dialog, 3 the warning confirmation and 5 the loading spinner.

I'll use the named constants on SMAlertDialog: ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. I won't add local constants per fragment or an enum. Per-fragment constants would duplicate the mapping. An enum would mean changing the constructor and changeAlertType signatures for every caller. Before relying on the constants I need to confirm they exist on SMAlertDialog and equal 1, 3 and 5 respectively. Otherwise behaviour changes. There's no logic change, so a test would only need to check that each dialog still gets the same type value as before. A quick manual check that the warning, progress and error dialogs still look right would cover it.